Every Robolectric activity and fragment test that talks to the fake Axiom panel repeats the same setup and teardown by hand. It starts an AxiomPanelStandIn with a device serial, sets AppSession's deviceId to match, and stops the panel in an @After method. This boilerplate is copied across many test classes and is easy to get subtly wrong, for example by forgetting the teardown or letting the deviceId drift from the panel's serial. Panel lifecycle should instead be declared once per test class, so tests only describe what they actually exercise.

Today MessagePhoneSettingActivityTest keeps a lateinit AxiomPanelStandIn. In setUp it clears IsapiDataCache, starts the panel for "Q00000017", points AppSession.getInstance().deviceId at the same serial, and then seeds phones and cached capabilities. An @After method calls panel.stopPanel(). The other panel-backed tests repeat this shape with their own serials. I'll move the start-and-bind and stop steps into a JUnit rule, PanelSession, that takes the serial and exposes the started panel. Each test then declares it with @get:Rule and reads panel from session.panel. I prefer a rule to a shared base class because it composes with the existing @RunWith runner and keeps each test's own @Before free for test-specific seeding.

The one ordering point that matters: the rule's before step has to finish before the @Before methods run, because setUp immediately mutates panel.push.phones. JUnit applies method rules around @Before and @After, so that holds, provided the rule sets deviceId and starts the panel in its before step. session.panel is read at construction, so the rule probably has to create the AxiomPanelStandIn eagerly and only start and stop it around each test. IsapiDataCache.clear stays in setUp. The After, AxiomPanelStandIn and probably AppSession imports go away where nothing else uses them. Existing assertions should keep passing unchanged, and that is the check.